Several helpers in the dialog base class have names that do not match what they do. A method that returns a blank spacer line is called as if it checked for overflow. The method that rebuilds the left/right navigation menu is named for layout. The menu-label factory has an odd constructor-like name. Callers and future maintainers are misled. The names should describe the behaviour, and nothing else should change.

In BaseDialog, `hasOverflow()` returns `new BlankOption()`. It answers no question at all; it only hands back a blank line that screens add between items. `relayout()` is called from `setLeft` and `setRight`. It works out the neighbour names and updates the menu text, and it already logs "updateMenu()", so that is plainly the intended name. `WrappedTextItem_new` builds the bold menu label that stands as the "<-      |       ->" placeholder until setStatus replaces it. I'll rename these three to `createSpacer`, `updateMenu` and `createMenuLabel`. That matches the existing `createLabel`/`createColoredLabel` factory style, which is better than inventing a new convention.

`hasOverflow` is public static, so every call site has to follow. UploadSpeedScreen calls it qualified and DownloadSpeedScreen calls it unqualified, and other screens probably use it too, so I'll search the project for any I'd miss. The other two are private, so the change stays inside this class. Behaviour must not change. A test should confirm that `createSpacer()` still yields a BlankOption, that `setLeft`/`setRight` still refresh the menu text, and that a null neighbour still leaves that side of the menu out.